The backup view model and its helpers use names that hide what things are. The import routine is called "reencryptKeys" and takes "otherKey" and "key", so the backup password and the master password are easy to mix up. A list called "accounts" holds only the deleted keys, "uiState" holds the services list, and "backupStore" is the keystore. The helper functions end in "Task" and use throwaway local names. Rename these so each one says what it holds or does. Import, save and loading behaviour must stay exactly as it is today.

Today reencryptKeys takes the backup's keys plus two strings, otherKey and key. The backup keys are decrypted with otherKey only when it is non-blank. The stored keys, fetched through keyStore.getAllKeys, are decrypted with key whenever it is non-null, even if it is blank. Any backup key with no match among the stored keys is encrypted with key and queued for insert. The only caller I know of is importBackup, which passes originalPassword and newPassword in that order. So otherKey is the backup file's password and key is the master password. Nothing in those names says so, and the comments have to carry the meaning.

The property names have the same problem. accounts starts as a one-time snapshot of keys whose removedDate is set, so it is the deleted keys, not all accounts. uiState is filled by loadServicesTask with ServicesListData from the assets, and showAccountDetails reads it to find a service domain. backupStore is the KeystoreRepository that encryptFieldsTask asks for the secret key. I will rename these to importKeys with backupPassword and masterPassword, deletedKeys, servicesList and keystore. In the helpers, encryptFieldsTask becomes encryptAndSaveKey, keySaveLogTask becomes saveKeyAndLog and loadServicesTask becomes loadServices, and locals such as r, objectStr1 and longValue get real names. I'm keeping the work to renames rather than also restructuring the helpers, such as removing the Ref wrappers. A pure rename is easy to review, and it keeps the behaviour of the import and save paths exactly as it is.

The riskiest edge case is argument order. importKeys and importBackup pass both passwords by position, so renaming the parameters must not swap them. The continuation class also calls the method by name, passing savedList, savedString and extraString, so it has to call importKeys. I'll rename that class as well, so its name says which method it carries state for. The null-versus-blank asymmetry between the two passwords stays as it is in this pass. I will only rewrite its comment in terms of the new names.

Other code has to follow. MainActivity observes accounts and uiState with MainActivityCallback kinds 5 and 6; it should observe deletedKeys and servicesList and keep the same kinds. showAccountDetails has to read servicesList. The barcode success-handler import in MainActivity is also being renamed, to forFirstBarcodeValue, and its call site needs to match. The unused start timestamp in the services loader can go. LambdaDispatcher kind 5 fills keysMediator and the removed-key list, so it probably refers to the old property names too and still needs a look. Any other reader of backupStore or uiState will fail to compile until it is updated, which makes stragglers easy to find.

Threading and return values stay the same. deletedKeys is still posted from an IO coroutine. servicesList is still assigned on the main dispatcher. saveKeyAndLog still inserts on the IO dispatcher, schedules the widget refresh and returns the result of Log.e with the same "key saved" message. In encryptAndSaveKey, both fields are still encrypted before any field is touched, so a failure leaves the record untouched.

A test should run importKeys on a mix of backup keys, some already stored and some new. It should check that only the new keys are inserted and that they are encrypted with the master password. It should also check that a blank backup password skips decrypting the backup keys. A second test should go through importBackup and confirm the backup password and the master password reach importKeys in the right order. Checking that the observers for kinds 5 and 6 receive the deleted keys and the services list would confirm the wiring.